In the friends-posts and activities loaders, the value passed in as the "offset" is really the number of items requested per page and is sent to the server as the count. The name misleads anyone reading or calling these loaders. The wanted outcome is naming that says what the value actually is.

Right now MyFriendsPostsRequest keeps a private int offset, set through setOffset, and only uses it by passing it to request.setCount. The paging position comes from lastId, not from this field, so "offset" describes the wrong thing. A reader would expect a skip count, but the value is how many items to fetch. Callers pass AppConfig.maxRetries, which is an odd source for a page size. I'll leave that value alone, since the server behaviour would change otherwise; it probably needs a separate look. I'll rename the field and setter to pageSize and setPageSize and fix the comment. I'm not adding an alias for setOffset, because the callers are in this project and can be updated together.

ActivitiesRequest has the same field and setter and a similar comment, so it gets the same rename. The call sites in FriendsPostsFragment and ActivityShowUserActivities switch to setPageSize. Nothing about the outgoing request changes: count, lastId, tag, refresh and the null author stay as they are. A test should check that the value given to setPageSize is what reaches setCount, for both loaders.